In the image pager adapter, the code that builds each page stores the image path in an awkwardly named temporary before handing it to the image loader. The name suggests a distinction nothing acts on, so readers pause over it. Please tidy this without changing behaviour.

When a page is instantiated, the adapter tags the progress bar with the position, reads the entry from mImagePaths into a local called imgURLOrEncodeJsonObject, and passes that local straight to mImageLoader.load along with photoView and loadProgress. The local is used only for that one call. Its name hints that an entry might be either a URL or an encoded JSON object, but nothing here branches on that, so the name raises a question the code never answers.

I'll pass mImagePaths.get(position) directly as the third argument to load and drop the local. The list is read at the same point, after the tag is set and before the listener is installed, so call order and arguments stay identical. Renaming the variable would also work, but a single-use temporary adds nothing. Nothing else in the class needs to change. Any adapter test that checks load receives the path at the given position should still pass unchanged.